The enum of recurring periods casts the QUARTERLY and HALF_YEARLY fractions to double even though 0.25 and 0.5 are already double literals. The cast is noise that static analysis flags and that makes readers wonder whether it matters. It should go, with values and behaviour unchanged.

Each constant in RecurringPeriods takes a display name, a count of days, a count of months, another integer, and a double fraction of a year. WEEKLY, BIWEEKLY and MONTHLY compute that fraction with 1.0 divided by an integer, and YEARLY passes 1.0. QUARTERLY and HALF_YEARLY pass 0.25 and 0.5 wrapped in a (double) cast. In Java a decimal literal with no suffix is already a double, so the cast does nothing. It is only leftover noise and sets these two entries apart from the others.

I'll drop the two casts and keep the literals exactly as they are. 0.25 and 0.5 are exact in binary floating point, so the stored values are bit-for-bit the same and the constructor signature does not change. I won't rewrite them as 1.0 / 4 or 1.0 / 2 to look like the weekly rows: that is a different kind of change and adds nothing. No callers need updating. If there is a test, it should only confirm the fractions for these two periods are still 0.25 and 0.5.